The colour picker dialog offers two ways to do the same thing: `setDefaultColor` next to `setColor`, and `setColorPickListener` next to `setListener`. Callers mix the two styles. The aliases should be dropped so every screen opens the picker through a single API, and nothing breaks.

`ColorPickerDialog` currently has `setDefaultColor(color)`, which just forwards to `setColor`, and `setColorPickListener(listener)`, which just forwards to `setListener`. Callers disagree on which to use. The full-screen clock already uses `setListener` but still calls `setDefaultColor`. In this activity, both the foreground and background checkbox branches use the two alias names. I'm deleting the aliases from the dialog, so every caller has to switch to `setColor` and `setListener`, or it won't compile. Keeping the aliases marked deprecated would be possible, but they add nothing, and leaving them around invites new mixed use.

Behaviour should not change. Both methods set the same colour and listener and return the dialog for chaining. The checkbox logic around the picker stays as it is: the other box gets unchecked, and the box is re-checked if a colour was already picked. Any remaining callers in files I haven't touched still need a search. A build that compiles is the main check. A small test could confirm that the picker still opens with blue_00_color for both checkboxes and that picked colours still reach this activity's `ColorPickListener`.